MultiActionInvoker and its sibling callback classes are typed against short, unclear names for the zero-, one- and two-argument function interfaces, the unit result, the equality helper and the mutable state flow. This makes the file hard to read, and it is hard to tell what a callback expects or returns. The class should be written against the standard Kotlin function types, the Kotlin unit value and the standard null-tolerant equality check. Every kind must keep its current behaviour. This lets readers and callers see at a glance that an instance is a plain no-argument callback.

Today MultiActionInvoker implements ai3. Its invoke switches on the kind byte and casts first and second to each case's types. Most cases end by returning q6a.a. The web-action cases (0, 1, 3) and the intent case (2) cast first to ci3 and call it with a built action. Case 11 stores a qi3 into a TimestampedValue. Cases 14 and 21 compare values with we4.t. Case 21 reads the navigator's back stack through a field typed lc9. None of these names says what it is. From how they are used, ai3 behaves as a no-argument function, ci3 as a one-argument function, qi3 as a two-argument function, q6a.a as the unit value and we4.t as a null-tolerant equals. lc9 offers getValue and holds the list, so it is probably a mutable state flow.

The cleanest fix is to name these directly: Function0 for the class, Function1 and Function2 for the casts, Unit.INSTANCE for the returns, Intrinsics.areEqual for the comparisons, and MutableStateFlow for the stack field. I could instead add a comment next to each alias or wrap them in local helpers. That would leave the real types hidden and add one more layer. The sibling classes ActionInvoker, DetailScreenContent2 and the helpers in ToolbarInfoFactory use the same aliases, so they have to move to the standard types together. Otherwise an instance of one would no longer fit a parameter typed by the other. The kotlin.Unit, function and Intrinsics imports go in beside the existing serialization import, along with kotlinx.coroutines.flow.MutableStateFlow.

This must not change behaviour. The switch layout, the cast targets other than the function types, the order of side effects and the default branch all stay as they are. The default branch still sends every unlisted kind, including values above 28, to STKitConfigApi.g. Case 20 still returns whatever collapse returns, not the unit value. In case 21 only the field's declared type changes. The final stateFlow.j(null, collection2) call stays the same, but I still need to check that the method resolves on the new type as it does now. Case 22's callback.invoke() and case 26's dismissCallback.invoke() are untouched.

Some edge cases matter. A mismatched kind and field pair still fails with ClassCastException at invoke time. Case 2 still calls Objects.requireNonNull on the intent before it builds any action, so a null intent throws before the callback runs. Intrinsics.areEqual has to keep the null handling the old helper had. In case 21 a null entry or null list items must compare the same way, and the scan still stops at the first match and drops that entry and everything after it. In case 14 the descriptor kind check against te8.d still picks "enum value" over "property".

Other places to update are the constructors and call sites that pass these callbacks or receive MultiActionInvoker as a no-argument function. DetailScreenContent2's overloads decide which field gets the callback from the static type of the argument. Those overloads now take Function1, so I need to check that no call site resolves to a different overload after the rename.

A test should pin down a few things. Each unit-returning kind returns exactly Unit.INSTANCE. Cases 0, 1 and 3 call the supplied one-argument function once with a GoToWebAction built from the state's fields, and case 0 uses the fixed "EVENT_CLICK_PRECIPITATION" event. Case 2 with a null intent throws NullPointerException and never calls the callback. Case 21 cuts the list at the first equal entry and keeps the whole list when nothing matches. The unregister kinds (18, 19, 23, 24, 25, 28) each remove the same listener object they were given.